The scheduled app exit ("exit reservation") does not work from the normal or kids main screen. When the alarm service connects, its binder is not the type the connection code expects. The connection is quietly ignored: the screen never stores the binder, never registers to receive the service's messages, and is never marked as bound. As a result, the reservation dialog never appears and the app never closes itself.

When the service connects, each screen should keep the binder, register its message handler under its own class name, and mark itself bound. When the service disconnects, the screen should be marked unbound.

Right now `MainServiceConnection` serves two targets, chosen by `index`. Index 0 is `NormalMainActivity`. Any other index is an alarm service manager whose type, `h_2`, has an unclear name.

On connect, both branches check whether the incoming `IBinder` is an `AlarmBinder`. If it is, the code:
- stores the binder in a field (`vodCastState`, or `e` for the manager);
- takes the screen's handler (`lifecycleObserver` on the activity, or `g` cast to `p_2` on the manager);
- puts that handler straight into `alarmBinder.service.handlers`, keyed by `NormalMainActivity` or `KidsMainActivity` class name;
- only then sets the bound flag (`serviceBound`, or `b`).

On disconnect, each branch simply clears its bound flag.

The cause is that the service now hands out `AlarmService.AlarmServiceBinder`. The surrounding code already treats that as the binder type: `ExitCallback` reads `getVodCastState()` as an `AlarmServiceBinder` and calls `reset()` on it. The `instanceof AlarmBinder` test therefore never matches, and both branches fall through to the "any other type is ignored" return. Nothing is registered, so messages 10000 and 10002, which `NormalMainHandler` handles, never reach a screen.

The activity is also a Kotlin class now. Its state is exposed as properties (`vodCastState`, `serviceBound`, `screenHandler`), so from Java I have to go through `setVodCastState`, `getScreenHandler` and `setServiceBound` instead of raw fields. On the kids side I'll target `AlarmServiceManager` with its `binder`, `handler` and `bound` members; I still need to confirm those are reachable as plain fields from Java. For registering the handler, I'll call the binder's `regiAlarm(className, handler)` rather than reaching into `service.handlers`. That keeps the map private to the service, so the connection no longer depends on how the service stores handlers internally.

Some behaviour should stay as it is:
- A binder of any other type is still ignored, leaving state untouched.
- The bound flag is still set only after registration.
- `checkNotNullParameter` still rejects a null handler before anything is registered.

One thing changes in the kids branch. The manager's handler is already typed as `android.os.Handler`, so the old cast of `g`, and the `ClassCastException` it could throw, go away. The handler keys stay the same two class names. That matters because the service probably routes messages by those names.

Beyond this file, `ExitCallback` and `NormalMainActivity` need the matching accessors. `AlarmService` must expose `regiAlarm` on its binder, and I should check that nothing still refers to the old binder type.

A test should bind with a real `AlarmServiceBinder` and check the following:
- For index 0, the activity holds the binder, `serviceBound` becomes true, and the screen handler is registered under `NormalMainActivity`'s name.
- For the kids branch, the manager gets the binder and `bound`, and the registration is under `KidsMainActivity`'s name.
- A foreign `IBinder` changes nothing.
- `onServiceDisconnected` clears the flag in both branches.